The catalog screen still listens for the old bookmark result types. The bookmarks module now reports media bookmark changes and folder removals through different result classes, whose fields are named differently, so the catalog stops reacting when a folder is deleted or a bookmark changes. The catalog should handle the current results again. Entries from a removed folder should move to the target folder, or to no folder. Its preview screen keys should also follow the same scheme as the other screens.

Right now the fragment imports BookmarkFolderAction and BookmarkFolderMove from app.bookmarks2 and branches on them in its result handler. For a move, it reads toFolderId. A value of -1 means no folder; otherwise it looks up the folder in ownFoldersRepository.getFolders(). Every result whose folder id equals fromFolderId is then reassigned to that folder. The results the bookmarks side now emits are BookmarkMediaEvent and FolderRemoveAction, and their fields are moveToFolderId and folderId. The catalog's type checks no longer match, so it never updates. I import the new classes under the old names with import aliases. That keeps the existing branch structure and local naming intact, and the edit stays small. The alternative is renaming every reference. The other fragment moving to the same classes does rename them directly, and either way works here.

Inside the move branch I switch to moveToFolderId and folderId and keep the -1 check exactly as it is. The earlier BookmarkFolderAction branch probably reads fields that changed too, so it still needs a look against BookmarkMediaEvent. openPreview builds its key from slug, while the other screens are moving their keys to timestamp, so I align this one with them. Whether timestamp is distinct enough per item probably needs checking. A test should cover a few cases. A removal with -1 clears the folder only on matching entries. A real id assigns the matching folder. Entries in other folders are left unchanged.